On the layout and button tiles, the loading spinner keeps turning after the tile's image has finished loading, and also after the load has failed. Panel tiles already hide their spinner in both cases. Layout and button tiles should do the same, so that a finished or failed load no longer looks as if it is still in progress.

VisibilityAction switches on a kind number in two methods. Both look like the end points of an image load, probably the failure path and the ready path. Case 12 casts the target to PanelHolder and sets its progressView to GONE (8) in both. Kinds 10 and 11 have no case in either switch. A LayoutHolder or ButtonHolder target therefore falls through, and its progressView stays visible forever. The fix is to add cases 10 and 11 to both switches. Each one casts to its own holder type and hides that holder's progressView.

I copy the form of the nearby case that null-checks its view before hiding it, rather than the bare form of case 12. These holders may not always find a progress view, and a missing view should not crash the callback. That nearby case also calls FontConfigManager.getInstance() first. Its purpose is unclear, but I keep the call so the cases stay consistent. Both switches must change, because fixing only one would leave the spinner stuck on the other outcome. A test should check, for each of kinds 10 and 11, that both methods leave progressView GONE, and that a null progressView is quietly skipped.